The status bar creates its font by passing a bare 0 as the style argument to CFontMan.AddFont. A reader cannot tell that 0 means a plain, non-bold, non-italic face. The call should state its intent clearly, with exactly the same rendering as today.

In its constructor, StatusBar picks a point size: 10 if the screen width is at most 800, otherwise 12. It adjusts that when a size is passed in, then registers "Dialog" with CFontMan.AddFont using a literal 0 for the style. That argument is probably handed on to java.awt.Font, where 0 is Font.PLAIN, so the status bar is already plain text. The literal simply hides that fact. The same cleanup is going on elsewhere in the code, where flow-termination numbers are being replaced by CFlowState names.

I will import java.awt.Font and pass Font.PLAIN. I am not adding a local constant or a CFontMan-specific name, because the AWT constant is the standard meaning of this value and probably what AddFont expects. The value stays 0, so nothing visible changes, including the point-size logic. I should still check whether other AddFont callers pass raw style numbers that could get the same treatment. No new test is needed beyond confirming that the status bar font still comes out plain at the same size.